The focus and checked-change listeners in the history-detail and settings screens take an unnamed boolean `z`. That makes the save-on-blur and switch logic hard to read and easy to misread. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In FaceDetailFocusListener, onFocusChange receives `z`. The title is saved only when `z` is false and the fragment is not already in `titleSaving`. The value of isTitleEditing must also be exactly Boolean.TRUE, so a null value counts as not editing. A reader has to recall the View.OnFocusChangeListener signature to see that `!z` means "focus was lost". Renaming the parameter to `hasFocus`, the name Android itself uses, makes the condition read correctly. The comment about titleSaving and null editing values stays accurate.

This is a pure rename. The condition, the order of checks and the saveTitle call stay the same, so there are no new edge cases. The same cleanup belongs in the sibling listeners. TitleFocusListener also gets `hasFocus`, and CheckedChangeDispatcher gets `isChecked` and `kind`, so the naming stays consistent.